The example runner that walks through the ad SDK against the local ad server covers strategy, ad parsing and tracking, app download through the compliance dialog, web templates and the JS bridge. It does not show native ads at all. A reader has no worked example of an image or video native ad: what the app gets from it, how it registers views, which callbacks fire, what tracking reaches the server, or what happens when a video goes off screen and comes back, or when the user opens the detail page. Add a native-ads step to the runner that shows all of this.

The runner is a Robolectric test class with JUnit's name-ascending method order, so its steps run in sequence. Each step starts an AdServer, initialises KlevinManager against server.url(), does one part of the SDK's work and prints what the app and the server see. The class comment lists those parts. Native ads are not among them, even though the SDK has NativeAd, NativeAdRequest, NativeImageAd and NativeVideoAd, and now a NativeAdDetailActivity with NativeViewUtils holding the player while the detail page is open. I want a step that runs these pieces end to end in the same style. It matters because they are the parts with the most moving state: views, visibility, the media player and a second activity.

I add step6NativeAds, following the pattern of the earlier steps: start the server, init the SDK, clear DownloadManager listeners, and stop the server in a finally block. For the image ad I build an AdInfo from server.ad(201) and parse it. Then I wrap it in NativeImageAd and print the title, button label and logo width. I put its ad view and a plain button view into a vertical LinearLayout and register the button as the interaction view. I attach an AppDownloadListener that prints each state except active progress, since that would flood the output. I also serve game201.apk from the server, so the button tap has something to download. After the tap I print only the imp and click tracking hits.

For the video ad I use template 202. The player needs the creative on disk, so I cache it first with cacheAd and a CountDownLatch, waiting up to 10 seconds. Robolectric's MediaPlayer knows nothing about the file, so I register it with ShadowMediaPlayer.addMediaInfo as a 15000 ms video. Without that the shadow player would not behave like a 15 s video. I set the auto-play policy to 1, attach a VideoAdListener that prints the lifecycle, and leave onProgressUpdate silent. Then I add the view and register it. I toggle the view to GONE and back so the output shows pause and resume on visibility, and I run long enough for the video to complete before printing the play tracking.

Time is the awkward part. The download and tracking work off the main thread, while the player's clock runs on the main looper. So I write a small idleFor helper. In 100 ms steps it sleeps 10 real milliseconds and then advances the main looper by 100 ms, letting background threads deliver while the fake clock moves. Running the looper once with no sleep would probably race the network threads. printTracking filters server.requests() by the "GET /track/" prefix plus the event names, so each phase prints only its own hits.

The last part is the detail page. Tapping the video view should start NativeAdDetailActivity. I read the started intent from the application shadow and print its short class name, and whether NativeViewUtils.isInDetailPage reports the video view as there. I then build that activity from the intent and drive it through setup, pause, stop and destroy. After that the player should be back in the media view, which I check as the view group having two children again. That count assumes the media view holds exactly the video and controller views, and it still needs a check against NativeMediaView.

Alongside this, the class comment gains the native step, and the imports cover View, ViewGroup, LinearLayout, the native classes, the ShadowMediaPlayer and DataSource types, and Collections. The dedicated NativeAdsTest pins the behaviour with assertions. This step is the readable walkthrough, so what it must pin is the printed sequence of callbacks, tracking hits and the handover of the player between the media view and the detail page.